The friend model still refers to Retrofit and RxJava through unclear single-letter names: the annotations, the subscribe call, and the scheduler setup. It also imports RetrofitServiceCreator from a package path that differs from the one the other models are moving to. The file should use the libraries' named API and the shared creator location, so it builds and reads like the rest of the core models, with the same behaviour.

Right now IMFriendModel declares its Api with annotations imported as retrofit2.b.f and retrofit2.b.t. It subscribes to getUserInfoListByUids through a bare .a(...) with a BiConsumer-style lambda. It finishes the outer Single with .b(io.reactivex.schedulers.Schedulers.b()).a(AndroidSchedulers.mainThread()). These names are unclear. The intent is readable from context: a GET on "/user/list" with a "uids" query parameter, a subscribe that takes a result and a throwable, and a subscribeOn-io / observeOn-main pair. RecallModel, RedPacketModel and PublicChatHallModel follow the same pattern and are being moved to the named forms in the same pass.

I'm swapping each unclear call for its named Retrofit or RxJava counterpart and keeping the semantics unchanged: @GET("/user/list") with @Query("uids"), .subscribe((userListResult, throwable) -> ...), and .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm also adding a direct import of io.reactivex.schedulers.Schedulers instead of using the fully qualified name inline. The error handling inside the lambda stays as it is: network failures and unsuccessful server replies both reach the caller as errors. I'm not rewriting the emitter logic or adding operators, since this work is about naming, not behaviour.

RetrofitServiceCreator is currently imported from net.http here, while the sibling models import it from network.retrofit. Everything should point at net.retrofit. That class probably needs to exist at that path, which I still need to confirm. A test should check that the Api proxy builds and sends GET /user/list?uids=..., and that the friend-info Single delivers its result on the main thread and passes errors through.